The report classes take a DocumentWriter in their printCompact, printWide and printFull overrides. The report-writing type is being renamed, and every report, including PartnerSummary, has to compile against the new name without any change to its printed output.

PartnerSummary overrides printCompact, printWide and printFull from ReportBase, and each one takes a DocumentWriter. Each method starts by calling appendDashLine, then adds a header line built with formatRightColumn and getResourceString. The writer type is getting a new name, ReportBuilder, so the abstract signatures in ReportBase probably change along with it. If PartnerSummary keeps the old parameter type, its @Override methods stop matching and the build fails. I'm only renaming the parameter type. I'm not adding an overload or an adapter, because the method bodies use the same calls and those should exist unchanged on the renamed type.

Other reports need the same treatment. Static calls such as DocumentWriter.padRight and padLeft in the journal and invoice reports have to point at the new name. UserSalesReport's method names also look misaligned with their widths, and that needs checking separately. A test should render each layout and confirm the output matches what it was before the rename.